The Si/No confirmation dialogs in this class and in many others across the project pass a bare `0` as the option type to `Globs.optbox`, and at least one caller passes a bare `2` for the message type. A reader cannot tell what these numbers mean without looking up Swing's constants. It is also easy to copy the wrong number into a new dialog. Every such call should say what it means by using the standard `JOptionPane` names. No dialog should change: not its look, its default button, or the values it returns.

Every confirmation in this class follows one pattern. It builds a two-element `opt` array of padded "Si" and "No" labels and calls `Globs.optbox(context, "Attenzione", message, JOptionPane.WARNING_MESSAGE, 0, null, opt, default)`. Then it treats a result other than 0 as refusal. The pattern covers the cancel button on the progress bar, the BDN-related prompts during import and deletion, and the two "delete selected / delete all" buttons. The message type already uses a named constant. The option type next to it is a bare literal, and that mismatch is what I want to fix.

In Swing, `JOptionPane.YES_NO_OPTION` is 0, so the literal already means yes/no. I don't need to read `Globs.optbox` in detail to know the swap is behaviour-neutral. Whatever it does with that argument, probably forwarding it to `showOptionDialog`, it gets the same integer. Since custom options are supplied, Swing uses the option type mostly for layout and fallback anyway. The dialogs keep their buttons, their defaults (`opt[1]` for most, `opt[0]` for the BDN date prompt) and their return values.

I'm not adding a helper such as a dedicated yes/no confirm method, even though the repeated array-plus-call hints at one. That would touch the return-value handling at every call site. Some callers compare against 0 and others against `JOptionPane.YES_OPTION`. One caller, `action_dtupbdn`, adds 3 when the checkbox is ticked and relies on the raw index. Its comment says 3 means "yes to all" and 4 means "no to all", and both skip later prompts because they fall outside -1..1. A wrapper that normalised results could quietly break that encoding. A one-token constant swap keeps every call site's logic exactly as it is.

That same prompt is the edge case I check most carefully. Its arithmetic depends only on the index `optbox` returns and on the checkbox, neither of which the constant can affect. I also leave the comparisons alone. `retmsg != 0` stays as written here, though it could read `!= JOptionPane.YES_OPTION`. That is a separate cleanup, and mixing it in makes the change harder to verify.

Other files need the same edit. These include sacc1000, mac1750, mag4800, ges0665, con0510, Popup_Felmovmag, Popup_FelDocImp, Popup_DistList, Popup_Filter and several more. con0510 is slightly different: it already names `YES_NO_OPTION` but passes `2` for the message type. `JOptionPane.WARNING_MESSAGE` is 2, so naming it is equally neutral. I'll search the project for `optbox(` calls with a numeric fourth or fifth argument so none is missed. I'll also confirm each replaced literal really is 0 or 2. A different number there would mean a different option type, and that call should be looked at on its own.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. It should assert that `JOptionPane.YES_NO_OPTION == 0` and `JOptionPane.WARNING_MESSAGE == 2`. That guards the assumption the whole change rests on. If `optbox` can be driven headlessly or mocked, one cancel-confirmation and the BDN "yes/no to all" path should return the same indices as before. Choosing "Si" must still give 0, "No" 1, closing -1, and ticking the checkbox must still produce 3 and 4. Beyond that, a compile and a quick manual check that a Si/No prompt still shows with "No" focused are enough.